In the load-data screen's item-click handler, the model read from the saved scheme file sits in a variable called `localFile`. It holds a `BaseClassModel`, not a file, so the code reading its fields into `BaseClass` is misleading. The variable should be named for what it holds. Loading must behave exactly as it does now, so this is a readability fix with no functional change.

On a list click, the handler reads the chosen ".bdm" entry with `LuuDuLieu.docFlie` and gets back a `BaseClassModel`. It strips the four-character extension to set `BaseClass.schemName`. Then it copies the beam length, degrees of freedom, supports, point loads, distributed loads and moments into `BaseClass`. The variable is named `localFile`, so every getter call reads as if it queried a file. That hides the fact that a failed read hands back an empty model with default values. I rename it to `baseClassModel` to match its type, which makes the copying block read as model-to-state. The `GoiDo` loop variable in `BaseClass`, in another file, gets a similarly clearer name.

I only rename. I don't restructure the handler. The nearby comments point out behaviours I am deliberately leaving alone: a bad file silently loads defaults, the loaded lists are aliased into `BaseClass` rather than copied, and `addPosition` is called twice. Changing any of those would alter behaviour, so they need their own discussion. I need to catch every use of the old name in this block so nothing still references `localFile`. No test needs to change. A load-and-compare check, which loads a saved scheme and asserts that the scheme name and each `BaseClass` field match the file, should give the same results before and after.